The language settings screen can't read or save the chosen app language. Its view model only holds the preferences store the graph hands it, with no way to get the stored language code or to write a new one. Users need their language choice to be shown on the screen, kept across launches, and applied to the app.

MultiTypeHolder wraps an untyped dependency. Today its only preferences access is stream(), which casts the dependency to a DataStore<Preferences> and returns its data flow. The language screen's use cases reach a SingleDependency through their repository and data source and expect to call languageFlow() on it and to save a code. Neither exists yet. I'll add both to the holder rather than have each use case cast the dependency itself, so the DataStore cast stays in one place. languageFlow maps stream() to the stored string, which is null when nothing is stored. saveLanguage uses edit to write the code. Both share one private string key.

I don't actually know the stored key name, so "language" is a guess and I'll mark it as one. If the real key differs, existing users' saved choices won't be read. A test should check that a saved code comes back from languageFlow, and that an empty store yields null rather than a default.